In the device search list, when one item changes in more than one way at once (for example its name and its status), only the first changed field gets redrawn. The rest of that row shows stale data. Every field that changed should end up updated on screen.

Right now getChangePayload in DeviceSearchDiffCallback checks deviceName, then operateStatus, then deviceStatus, and returns the key for the first one that differs. The adapter treats that key as "refresh only this field". So if the name and the device status change together, only KEY_DEVICE_NAME reaches the adapter and the status view is never rebound. The payload scheme can only name one field, which is the cause of the bug.

I can either return a combined payload, such as a set of keys, or count the differing fields and, when more than one differs, fall back to super.getChangePayload, which returns null. A combined payload would probably mean changing how the adapter parses payloads. The null fallback already triggers a full bind of the row, so I'll use that and keep single keys for the single-field case. I need to compare names with TextUtils.equals so null names are handled. A test should check that each single change still yields its own key, that any two or three changes yield null, and that the comment describing the order-based behaviour gets rewritten.